The contact selection row and its sibling list views bind their child views with raw hexadecimal resource ids. Nobody can tell which view each field points to, and the bindings silently break whenever resource ids get renumbered. They should refer to resources by name.

Right now GroupContactsSelectListViewElement puts literal ids such as 0x7f0b00a9 on its @ViewById fields checkBox, icon, subtitle and title. These values are assigned by the resource compiler and can shift when resources are added or reordered. A stale number would leave a field null, or bound to the wrong view, with no compile error. I could leave the numbers and add comments. That is still fragile, so I'll import nl.zenmebex.lokaalalarmsysteem.R and use the R.id constants. The compiler then checks that every id name exists.

The names these numbers map to are unexpected for a contact row: alarms_last_step_checkbox and the events_list_element_* ids. I need to confirm that each name resolves to the same value the hex did and that the inflated layout really contains those ids. Probably the layouts share ids, but it needs a look. The same cleanup goes across the other headers and rows, including layout, string, color and drawable ids and the setVisibility literals. A test should inflate the row and assert that all four fields are non-null and of the expected types.